Several screens make their network calls through a package called com.e.a.a. Its classes and methods have unclear one-letter names: `a` adds a parameter, `b` posts, and the response handler has two overloads both named `a`. This file's comment, like and delete-post requests are written that way. So are other adapters, activities and fragments. The code is hard to read and easy to get wrong. The calls should use the standard android-async-http library under its public names. The requests sent and the success and failure behaviour must stay exactly the same.

In this adapter, three methods build an `AsyncHttpClient` and a `RequestParams` from com.e.a.a: `postCommentToServer`, `likePost` and `deletePost`. Each fills the params with `params.a(key, value)` and sends the request with `httpClient.b(url, params, handler)`. The anonymous `AsyncHttpResponseHandler` overrides two methods that are both named `a`. One takes a `Throwable` and shows the "服务器无法连接" toast. The other takes the response `String` and parses it as JSON, or through Gson with a `Result<Boolean>` type in `deletePost`. Only the parameter type tells the two callbacks apart, which is the main reason the code is hard to follow.

The fix is to import `AsyncHttpClient`, `AsyncHttpResponseHandler` and `RequestParams` from com.loopj.android.http. Then I rename every call to its descriptive form. Here the mapping is exact: `a` on the params becomes `put`, and `b` on the client becomes `post`. The `Throwable` overload becomes `onFailure` and the `String` overload becomes `onSuccess`.

The mapping must be exact, not guessed. In other files, the client's `a(url, params, handler)` is used for list loading, which corresponds to `get`. `b` corresponds to `post`. All three requests in this file use `b`, so all three become `post`, and nothing here should turn into a GET.

I keep each `super` call, because the handler base class may rely on it, and I keep the `@Deprecated` markers on the failure callbacks. The `String`-based callback signatures are probably the older, deprecated forms in the library. Moving to the newer byte-array signatures would change behaviour and is a separate job.

I also considered a thin wrapper class over the one-letter API instead of switching imports. That would leave the unclear package in the build and add another layer. Using the library's own types directly is simpler, and it matches what the other files do.

A few details must survive the edit unchanged:
- Parameter keys and values stay as they are.
- The `photo_list` building in `postCommentToServer` still produces a single URL for one photo and URLs joined with "::" for several.
- The endpoint strings, including the post id or name appended to the path, stay the same.

If any `a` in this file with a different arity were left behind, the compiler would catch it.

Other places use the same package under different class names: `a_2` for the client, `g` for params and `c` for the handler. `DongTaiDetailAdapter`, `AbroadCircleSingleGroupActivity` and `MyCommentsFragment` all need the same conversion, including fully qualified `com.e.a.a` references. After that, I need to search the whole project for any remaining `com.e.a.a` imports. I also need to check the build configuration, so the com.loopj.android.http library is declared as a dependency and the old package can eventually be dropped.

Testing should pin down, for each of the three methods:
- the request is a POST to the same path;
- it carries the same `user_id`, `token` and method-specific parameters (`posts_id`, `body`, `photo_list`);
- a network failure calls `onFailure` and shows the toast;
- a successful body reaches `onSuccess` and is parsed as before.

A mock HTTP server or a stubbed client would let me assert the method, the form fields and the "::"-joined photo list.